Submitting a points-mall order in the points checkout screen fails once the order is placed. The success response, case 2, never turns into an order, so the user doesn't reach the success screen after paying. Redeeming a points good should finish normally.

In the result callback, case 2 casts `object` straight to OrderSuccessBean, and then does it a second time for `order`. The presenter probably hands this case the raw response body as a String, not a parsed bean. If so, the cast throws a ClassCastException just after the trade password is accepted, and the redemption flow stops there. I'd rather match what actually arrives than change the presenter's contract for every caller. So I parse the String once with Gson into OrderSuccessBean and let `order` reuse that instance instead of casting again. The payment-type check on rlPay's label stays as it is.

I still need to check that the other cases don't make the same assumption. I also need to confirm the JSON field names match OrderSuccessBean. A test should drive the whole points redemption: details screen, spec dialog, checkout, then a wrong password followed by the right one. It should assert that the activity finishes and ShopSuccessActivity starts, and that the server records the order as status 2 with the points deducted.